The factory for WindSubscriptionChangeListener, along with many other factories across the app, implements a factory interface from the unrelated familyshield wind realm package instead of Dagger's own dagger.internal.Factory. Every factory should implement the Dagger type so they stay consistent and don't depend on that unrelated package.

Right now WindSubscriptionChangeListener_Factory implements oa2<WindSubscriptionChangeListener>, imported from com.fenlazo.familyshield.wind.realm. It is unclear what that name means. Its sibling factories import a Factory type from the same realm package. So the subscription, breadcrumbs, bizlogic, events, navigation and presentation factories all depend on an unrelated wind realm package for a plain DI contract. I could keep them pointing at the realm type or add a local alias, but that keeps the coupling. Pointing every factory at dagger.internal.Factory removes it and matches what Dagger expects.

The class body, holding a Provider<SubscriptionChangeSubscriberService>, should carry over as is. I still need to check that its get() and any static create method match the Dagger interface. I also need to check the whole project for remaining imports of oa2 or the realm Factory, and confirm every module has Dagger on its classpath. A test should show that the factory is a dagger.internal.Factory and that get() returns a listener built from the injected service.